Every test that builds a native module or a ThemedReactContext from the started test app has to cast reactContext() to ReactApplicationContext first. That repeats the same cast and import in several test files. The test helper should hand back the right context type directly, so tests stay short and consistent.

StartedApp.reactContext() returns the plain ReactContext that the ReactInstanceManager reports as current. StatusBarModule, FirebaseTokenModule and ThemedReactContext all take a ReactApplicationContext, so ReactModulesTest, ProgressViewTest and MaskedViewTest each cast at the call site and import ReactApplicationContext only for that. I could give each test its own small helper, but the cast belongs in one place. So reactContext() in StartedApp will declare ReactApplicationContext and do the cast once.

This assumes the current context really is a ReactApplicationContext. The existing casts already assume that, so behaviour doesn't change. If it were ever something else, the failure would come from the helper and not from a test. Callers that only use ReactContext methods, like getNativeModule and getViewManager, still compile, because the narrower type is a subtype. After that, the casts and the now-unused imports in the three test files come out. The existing assertions, such as the status bar height of 24 and the token answers, are enough to show nothing changed.